The lazy provider class in the banner UI package does not build. Its imports and calls point at helpers and members the project does not have, such as the hint store's paid-hint accessors, a revenue event factory, store defaults, a navigator with back and open calls, and a second storage root. I want every kind to resolve against the project's real classes and members and keep its current behaviour: hint top-ups, revenue thresholds, record stores, back navigation, theme lookups and storage paths. Kinds whose targets exist nowhere in the project should be set aside, not faked.

LazyProvider is a Function0 that switches on kind and returns a value or does a side effect. Kinds 0 to 2 read the paid hint count, add 5, 50 or 100, then write the total to a cache and to a store under "payed_hints". Kind 4 builds four revenue thresholds in rising order. Kinds 5 and 6 make default attribute objects. Kinds 7 and 8 add "mmkv/" to a storage root. Kinds 12, 15 and 19 build a new RecordStore by name. Kinds 16, 17, 21 and 28 go back. Kinds 24 and 26 read config, and 27 opens an entry screen. Any kind without a case returns true.

The file fails to build because most of these calls use names the project does not define. The real classes sit under other packages and names: a revenue manager with createThresholdConfig, a theme selector with selectedTheme() and themes, an app context holder, an event logger, a UserStats object with getPaidHints() and paidHintsCache, a CacheProvider that gives the key-value store, a StorageDirs with rootDir, and a ShareRouter whose launcher navigates to a BackRoute. I still need to check each of these signatures in the project before I rely on them.

I plan to import the real classes under the old names with import aliases, for example UserStats as HintStore and StorageDirs as StoragePaths. That keeps the when body close to how it reads now and limits the edit to the call sites whose member names differ. I could rename the identifiers across the whole body, but that adds churn and makes the behaviour harder to check against the current code. Where a member has no match, like the hint store's store(), I call CacheProvider.store() directly and keep the key "payed_hints" exactly as it is, since stored data depends on it. RecordStore's storage argument comes from RecordStore.preferenceName.value, not from a separate defaults object. Kinds 5 and 6 call the entities' no-argument constructors, which I take to give all fields their defaults.

Some targets exist nowhere in the project. The bare read of StatusBarUtil.showOnNextResume in kinds 3 and 14 has no effect on the result, so I turn it into a comment and leave the reflective constructor calls after it as they are. Kind 8's second root and kind 27's route group and screen have no definition and probably no caller. I comment those cases out with a note, along with their imports, so the gap stays visible.

One edge case: with kinds 8 and 27 commented out, a call with either kind now falls through to else and returns true, not a path or Unit. That is only safe if nothing asks for them, so I should search for callers before I commit. Kind 7 still adds "mmkv/" with no separator of its own, so StorageDirs.rootDir has to end with one, just as the comment says. Kinds 0 to 2 must still write the same total to both the cache and the store, so later reads agree.

A test should check these points. After kind 1, a stored 3 becomes 53 in both paidHintsCache and the store. Kind 4 returns four entries in the order 0.01, 0.03, 0.05, 0.1. Kind 7 ends in "mmkv/". Kinds 12, 15 and 19 return a new instance on every call with the right names. An unknown kind returns true.